DefaultSymbolTable is hard to read in a few places. The Javadoc comment about the symbol queue sits above the anyType, types and enumTypeClass fields, not above symbolList, which is the field it actually describes. Some methods also pass values through throwaway locals. The code should be tidied so that comments and code say the same thing, with no change in behaviour.

The comment about symbols being queued until getSymbolList drains them describes symbolList. Right now it sits above anyType, types and enumTypeClass, so a reader or a Javadoc tool ties it to anyType. I'll move those three fields above the comment so it sits directly on symbolList. In the token-based list method, tokimg only holds token.toString() for one call, so I'll build the SimpleData from the call directly. The existing catch still re-throws the SemanticException with the token attached. In the declaring put, the code sets type = symbolType and then returns type. Since type was null right before that, returning symbolType directly means the same thing and reads better. The super.put call and its comment about avoiding recursion stay as they are.

CompositeData.hashCode has the same pattern of a pointless local, so it gets the same cleanup there. None of this should change behaviour, so the existing tests should cover it. If anything is worth pinning down, it's that redeclaring a symbol still throws ALREADY_DECLARED_IDENTIFIER and a fresh declaration returns its type.